The place-group argument key "KEY-PLACE-GROUP" is typed out as a raw string in many fragments. Each fragment writes it into its Bundle and reads it back, and some also pass it as an Intent extra to activities. A typo in any one copy would quietly drop the place group and fall back to the unfiltered list. The key should be defined once and shared by every writer and reader, with no change in behaviour.

In EstablishmentHomeFragment, newInstanceForPlaceGroup serializes the PlaceGroupModel with Gson under the literal "KEY-PLACE-GROUP". onCreate reads the same literal back. If it finds nothing, placeGroupModel stays null and the default list is used. The same literal appears in MarketPanelFragment, EstablishmentPromotionsFragment, ServicesStablishmentPlaceGroupPanelFragment, CampaignPanelFragment and CampaignSortitionPanelFragment. Some of these also use it as an Intent extra, for example toward MarketActivity and DynamicFragmentContainerActivity. Nothing ties these copies together. A mismatch compiles fine and shows up only as a missing filter at runtime, because every reader treats an absent key as "no place group".

I'll add PLACE_GROUP to the existing com.sybevo.wynk.views.util.WynkConstants and reference it everywhere, in both writers and readers. A private constant in each fragment, like the ID_KEY that some of them already have, wouldn't work here: the key crosses class boundaries, from a fragment into an activity's extras. The constant's value must stay exactly "KEY-PLACE-GROUP". That way bundles in saved instance state and activities that still read the old literal keep working. Every other reader of this key, especially the receiving activities, still needs a look, so that no bare literal is left behind. A useful test builds each fragment through its newInstance factory, recreates it from its arguments, and checks that the same PlaceGroupModel comes back, with a null model when the factory is given null.